The blinking enemy sets a field called `layer` to 3 in its constructor and copies it into its clones. The value is really the damage it deals on contact, so the name misleads. It should be named for what it means, on this sprite and in the code that reads it.

In the `BlinkSprite` constructor, `layer` is set to 3. The copy method, which builds a clone 960 units lower on the Y axis, carries `layer` over along with the frame size, visibility, frame and progress. The field probably lives on `Sprite`. Whatever reads it most likely treats it as contact damage, so calling it a layer misleads anyone who thinks of draw order. I'm renaming it to `damage` and keeping the value at 3. Adding a second field and leaving `layer` in place would split one meaning across two names, so I'm not doing that.

Because the field probably sits on the base class, the rename touches the declaration in `Sprite`, every other subclass that sets it, and the collision or health code that reads it. I still need to find and check each of those. A test should confirm that a new `BlinkSprite` has damage 3, that the copy keeps its source's damage, and that the copy does not reset it to the constructor default.